Sharing an edited image from the share screen puts a bare file path, parsed as a Uri with no scheme, into the stream extra. Apps receiving that intent may be unable to open it. The shared image should arrive as a Uri that the receiving app can open, and the editor's share tests should still check that the right saved file goes out.

Right now the editor share test checks that EXTRA_STREAM equals Uri.parse(saved.getPath()), both for each per-package share button and for the inner intent of the "other" chooser. That check locks in the schemeless-path behaviour I want to get rid of. Once the app shares an openable Uri, probably a content Uri from a file provider, an exact Uri comparison would tie the test to the provider's authority and path layout. I would rather resolve whatever Uri arrives back to a file and compare that to saved.getPath(). That keeps the test about which file was shared and not about how the Uri is spelled.

So the test needs a small shared helper that maps a stream Uri to its file path. Putting it in the common test support also lets the album and status tests reuse it. How it resolves depends on how the provider's paths are configured, which still needs a look. The loop over the package buttons and the chooser's inner intent should both go through it. The assertions on action, package and chooser action stay as they are. After that the Uri import is no longer used in this test.